When the server returns a success response to the verify or login request but the body is malformed or parses to nothing, the register callback throws out of onResponse instead of telling the user anything. The screen just sits there with no feedback. Both success paths, verify and login, should treat an unparseable or empty body the same way a failed response is handled: show the generic response error message and stop, so the user knows something went wrong and can retry.

Right now, in the verify branch of RegisterCallback, the success body is handed straight to Gson with ResponseVerifySuccessTypeToken, outside any try. The comment above it already admits that a malformed body or a null result escapes onResponse instead of showing response_error. The login success path does the same with LoginResponseType, right after logging the text through handleUpdateFailure. Gson returns null for an empty body, and the next line calls responseData.getStatus(), so both a parse exception and a null result blow up.

I want each parse wrapped so that any exception collapses to a null responseData. A single null check then fetches StringIds2.response_error, runs the same checkNotNullExpressionValue the other error branches use, calls showErrorMessage, and returns. Catching broadly instead of only JsonSyntaxException keeps the cast and any other runtime failure on the same path. Reusing the existing error string is better than adding a new message, because the user can do nothing different in either case. Returning early leaves the status "Y" logic below as it is: S98 logging, storing appverifyid, starting the ID card upload, and on login the L01/P01 logging and the token store. I also update the verify comment so it describes the new behaviour.

Tests should feed each path an empty body, a non-JSON body, and a JSON literal null. Each one should show response_error once and run none of the success side effects. A valid "Y" body should still behave exactly as it does now.